Forecast and radar requests are built on a request queue that comes from an opaque helper, `b.v.f_2.l(...)`, and its meaning is unclear to anyone reading the screens or the background updater. Every screen, the background update task and the tests should get their queue through the standard Volley API, so the networking code is readable and easy to maintain.

Right now MainActivity builds its ForecastRequester with `b.v.f_2.l(this)`. Nothing in the name says what it returns beyond the fact that it is handed in as a queue. The same call appears in HourlyActivity, DayActivity, NativeRadarActivity, UpdateTask and DayActivityTest. In NativeRadarActivity it is paired with an equally unclear `c.a.c.x.JsonArrayRequest` and an `.a(...)` call. UpdateTask types the queue as `p`. I want each of these to call `Volley.newRequestQueue(context)` directly, typed as `RequestQueue` where a type is written, and to use `add` with the real `JsonArrayRequest`.

I could wrap the call in a shared helper, but the goal is plain, recognizable API use, so calling Volley directly is clearer. Each call still builds a queue per activity or task, so I assume `newRequestQueue` behaves the same as the old helper, which I should confirm. In MainActivity I only need the new import. The `c.a.a.a.b_2` and `e_2` imports should probably stay until I check what they're used for. In the tests, DayActivityTest's real forecast fetch should still complete through a Volley-created queue without reaching onError.